Several names in the game's unit and building tables do not say what they hold. The building health maximum is called stageLimits. A player's spending money is called limit. The per-house lists of units that the ground factory and the air factory make are called unitRanks and unitSizes. The production time is called sellValues. Code and tests that read these are hard to follow and easy to misuse. Rename them after what they actually mean, across the game code and the match and build tests. Behaviour stays exactly as it is.

Today a player's money lives in a field named limit and is read through getLimit(). GameController.createObject refuses a building when owner.limit minus Building.costs[type] would go below zero, and otherwise deducts the cost. The health a finished building reaches is Building.stageLimits[variant]. MapView uses it to scale the health bar, and the tests use it to check a completed yard or windtrap. The units a factory of variant 5 unlocks come from UnitTables.unitRanks[owner.id], and those of variant 4 from unitSizes. MapView scales production progress against CombatUnit.sellValues, and its comment calls that a sell value, which it is not. None of these names describe what the data is, so I rename each to match its role. The new names are credits/getCredits(), maxHealths, factoryUnits, airFactoryUnits and buildTimes. I also rename stageDuration to stages and CombatUnit.actionQueue to world.

This is a pure rename. I don't want to wrap the old names in aliases, because leaving both spellings around keeps the confusion alive. Every reader has to move together. That covers GameController, DuneOnline.buildBase, MapView, the BaseScreen list loading and its Javadoc, and both test classes. I probably also need to look at any other callers of getLimit, such as score or HUD drawing and AI players, which the build must catch.

The tests need no new assertions, only the new names. In this test class, the windtrap turn checks that credits drop by Building.costs[2]. The factory turn checks a drop by CombatUnit.buildCosts for the first entry of factoryUnits for the local player. The yard check compares health against maxHealths[0]. The low-funds case asserts credits below Building.costs[4]. If these all pass unchanged in value, the rename has kept behaviour intact.